The gallery adapter's constructor and field use the name `title` for a value that callers probably pass as a user id, so readers get the wrong idea. The name should describe what the value really is, matching the sibling comment adapter, without any change in behaviour.

Right now GalleryAdapterFine takes a String `title` in its constructor and keeps it in a private field of the same name. The value is probably the id of the user whose albums are listed, not a display title. GalleryAdapterComment has the same problem with a parameter called `msg`, and I am renaming that one to `userId` in the same pass. Other unclear names, such as the `i` and `list` arguments in the permission callback and `aLong` and `integer` in the countdown code, get clearer names at the same time.

This is only a rename. The constructor keeps its signature order and its types, so call sites still compile, and the assignment stays the same. I still need to check the rest of this class for any reads of `title`, for example in binding code, and rename them as well. I also need to confirm what the callers actually pass, so that `userId` is accurate. There is no new behaviour to test, so a successful build and the adapter rendering as before are enough.